The main screen asks again for every missing permission each time it comes back to the foreground. If the user denies a permission, the prompts return on every resume, so the app becomes hard to use. The screen should ask only once per visit, and the other screens that check permissions on resume should do the same.

Right now MainActivity's onResume calls getPersimmions() every time. That method requests each missing permission separately. A permission dialog itself pauses and resumes the activity. So a denial, or any return to the screen, brings the same requests back, and the user can end up in a loop of prompts. The fix is a per-instance boolean, permissionAsked, that is set before the first call so the request runs only on the first resume. Moving the call to onCreate would also work, but the flag keeps the code where it is and copies easily to the other activities. The comment above getPersimmions() needs updating to say first resume only.

The flag is an instance field, not saved state. Because of that, a recreated activity probably asks again, and that seems acceptable. CustomerEditActivity, CustomerAddActivity, MemberInfoActivity and MemberAddActivity get the same guard. In MemberInfoActivity the isReload/getMemberById logic is left unchanged. A test should confirm two things: a second onResume triggers no further permission requests, and getMemberById() still runs every time.